The order screen for driver and return (OrderDriverAndBackActivity) builds its scrollable tab strip with the wrong kind of gravity value. The tabs may not lay out as intended, and the screen may not open cleanly. The tabs should be centred as designed so the screen can be opened and checked reliably.

Right now the tab setup in OrderDriverAndBackActivity sets `tabMode` to `TabLayout.MODE_SCROLLABLE`, then assigns `tabGravity = Gravity.CENTER`. `Gravity.CENTER` is the general `android.view.Gravity` constant. `TabLayout.tabGravity` expects one of TabLayout's own gravity constants, so the value is probably not one it recognises. Depending on the library version, that likely means the tabs are not centred, or setting the property rejects the value outright. The intent in the code is plainly "centre the tabs", so the fix is to use `TabLayout.GRAVITY_CENTER`.

With that change the `android.view.Gravity` import has no other use in the file and goes. I'm not switching to fill or start gravity, because centring is what the code already asks for. Other order screens probably get Robolectric tests alongside this one, so a test should open this activity and check that its tab layout reports the TabLayout centre gravity.